The quick-function computation service no longer compiles against the shared base service types. The base result now exposes its result code as a property, and the base subscription already declares the completion callback. The service should build again, with the same results and the same 200 code.

Right now the anonymous QuickFunctionComputationWebServiceResult passed to subscriber.onComplete overrides a getResultCode() function that returns 200. QuickFunctionComputationWebServiceSubscription also declares its own abstract onComplete(serviceResult) with no override modifier. The base ServiceResult probably now declares an abstract resultCode property, and Subscription<T> probably declares onComplete(T). If so, Kotlin rejects both spots. A getResultCode() function overrides nothing, and it would clash with the property's getter. A member that has the same signature as an inherited one needs the override modifier.

So I make the anonymous result override val resultCode with a getter that still returns 200. I mark the subscription's onComplete as abstract override, which keeps it abstract so concrete subscribers still have to implement it. A @JvmName workaround would just hide the mismatch. The other services that subclass these types already have the same change. Kotlin callers that still call getResultCode() need a look, since they should read resultCode instead. A test should check that subscribers get onComplete with resultCode 200.